Switching to a different mail account on the change-account page has no visible effect today. The app should then go back to its home screen and close every screen above it. When the switch needs it, the app should also reconnect and log in again with the newly bound account, as it does after a lost connection. Otherwise the user keeps working with stale account state.

The home presenter already subscribes to navigation events on the main thread. It has `onGo2LoginViewEvent`, which asks the view to show the login page. Nothing in it reacts to a request to go home, though, so a `Go2HomeViewEvent` sent after the user picks a new mail account does nothing here. The presenter is the natural receiver, because it lives as long as the home screen and already holds the model that owns the connection. I plan a main-thread handler that calls `ActivityManager.get().clearTop(HomeActivity.class)` to close the screens stacked above home. If the event's `getReConnectServer()` flag is set, the handler also calls `getIModel().disconnect()`.

I prefer dropping the connection to driving a login directly. The existing auto-login path, `AutoLoginEvent`, probably already reconnects after a lost connection, so reusing it avoids a second login flow. The flag matters. A plain "go home" should not tear down the session, so the disconnect happens only when the event asks for it. I still need to check that `clearTop` behaves when home is already on top, and that `disconnect` really does lead to an automatic reconnect. The test should walk through Mine → 设置 → 账号与安全 on a stub server and pick the other account. It should then assert that the app returns home and that a successful `LoginProcessEvent` follows, rather than only checking that the home event was posted.